The doc comments in the generated Dagger factory classes misdescribe their types. The Retrofit factory says it is built from an "HttpClient" although it takes an OkHttpClient. The create methods say plain Providers are adapted "to Factory", which is not what the wrapping does. Readers should get the real types.

NetworkModule_ProvideRetrofitFactory implements Factory<Retrofit> and is built from a Provider<OkHttpClient> and a Provider<Gson>. Its class Javadoc says "HttpClient", which is a different and misleading name for that dependency. In create, each incoming Provider goes through Providers.asDaggerProvider before reaching the constructor. The comment there calls this adapting plain Providers "to Factory". The factory itself is the Factory. The call converts each javax-style Provider into a dagger Provider, so the comment names the wrong target type.

I only intend to fix the wording. The class comment will say OkHttpClient, and the create comment will say javax Providers are adapted to dagger Providers. No behaviour changes. The AuthModule_ProvideAuthRepositoryFactory create overload has the same "plain Provider to Factory" phrasing and needs the same correction so the factories stay consistent. Other generated factories with that phrasing probably need a look too. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.